The media-action receiver matches notification actions like next, previous, play/pause and close by retyping the action strings by hand. The headphone-unplug action is a hand-typed string too. If any of these drifts from what the notification actually sends, the button silently stops working and nothing warns us. I want the receiver to use one shared definition of each action, the same one the notification uses, and the platform's own definition for the unplug event. Behaviour must stay exactly the same. A badly formatted early return in the media-key handler should also be tidied.

Right now VKAudioActionReceiver declares its @ReceiverAction filters and its switch cases with literal strings: "com.lorlavia.vkmusic.next", "com.lorlavia.vkmusic.previous", "com.lorlavia.vkmusic.pp", "com.lorlavia.vkmusic.close" and "android.media.AUDIO_BECOMING_NOISY". The next/previous handler checks each action twice, once in the annotation and once in the switch. A typo in either spot breaks the match without any error, and the notification side builds its intents from its own copy of the same text. The cause is duplication, not a logic fault.

I'll point everything at NotificationPlayer, which owns the notification and is where these actions start. That means PLAYER_NOTIFY_NEXT, PLAYER_NOTIFY_PREVIOUS, PLAYER_NOTIFY_PLAY_PAUSE and PLAYER_NOTIFY_CLOSE. The noisy action becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY, so I add an import for android.media.AudioManager. I could keep private constants inside the receiver, but that still leaves two sources of truth. The same cleanup is going on elsewhere: VKAudioService should use a named notification id in place of 92990, and VKApiMethod should use named VKError codes in place of bare numbers, so this fits.

One constraint matters. Annotation values and Java switch case labels both need compile-time constants. The NotificationPlayer fields must be static final Strings set from literals, not computed values. Otherwise the annotation processor and the switch will fail to compile. That failure is at least loud. The values also have to stay byte-for-byte what they are today, so the PendingIntents the notification fires and any manifest or generated registration still line up. I need to check that NotificationPlayer builds its intents from the same constants and not from its own literals. While I'm in the media-key handler I'll split the `if (event.getAction() != KeyEvent.ACTION_DOWN) return;` line onto two lines. Behaviour stays the same: only ACTION_DOWN goes on to act.

For testing, I want to send each of the four notification actions and the noisy broadcast and confirm the right handler runs. Next and previous should still do nothing when getAllAudios() returns null. A media-key up event should still be ignored. A simple check that each constant equals its old string would also catch accidental renames.